DatabaseHelper carries leftovers that do nothing. getWritableDatabase builds a File for DB_PATH and never uses it, and copyDataBase copies DB_PATH into a local variable just to pass it along. This is cleanup only: the dead code and the unused import should go, and the copy and open behaviour must stay the same.

In getWritableDatabase a File object for DB_PATH is created before the try block and is never read. Nothing hangs on it: constructing a File touches nothing on disk. In copyDataBase, outputFileName only mirrors DB_PATH, while openOrCreateDatabase beside it already uses DB_PATH directly. I can drop the File local, pass DB_PATH straight into FileOutputStream, and remove the java.io.File import once nothing else in the class needs it. I could instead make real use of the File, for example to check whether the file exists before copying. That would change when the copy runs, so it is not part of this cleanup.

The same tidy-up runs across the other classes: inlined String.valueOf calls, dropped temporary Cursor locals, an empty if body replaced by a plain moveToFirst call. None of it should change behaviour. There is no new logic to test. A useful check is that the helper still copies the asset and opens it afterwards, and still returns null when an exception is logged.